The store-redirect code in UpdateManager builds its view intents from a hard-coded "android.intent.action.VIEW" string literal. It should use the platform's named constant instead, so the action is clearly the standard one and a typo cannot slip in unnoticed.

In UpdateManager, the code takes the package name from the context and starts an activity with a view intent pointing at the market details URI. If an ActivityNotFoundException is thrown, it falls back to the Play Store web page. Both intents are built from the raw string "android.intent.action.VIEW". That works, but it hides intent and leaves room for a misspelling that would fail only at runtime. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing about behaviour. The URIs, the cast of context to Activity and the catch block all stay as they are.

I apply the same cleanup in both places so they stay consistent. This fits the other cleanup I'm doing, such as dropping the redundant `self` alias in BaseSplashActivity. No new test is needed because the values are identical. A quick check that the market intent still resolves, and that the fallback still fires when no store app is present, is enough.